When writing the status history to the log file fails, the panel shows an error and resets the start-log button label. However, the log file is never closed; logging is only flagged as stopped. The writer is left open and leaks. After a write failure, the log should be properly closed, the same as when the user stops logging.

In the write-failure catch block, the code audits the error and shows the error popup. It then queues a reset of m_startLogBtn's label onto the Swing event thread and sets m_storeHistory to false. isFileOpen just returns m_storeHistory, so it reports false even though the underlying writer is still open. Both comments say so plainly. The writer stays open, so the file handle probably leaks and any buffered content is never flushed.

Rather than adding a separate close of the writer next to the flag assignment, I'll call the existing closeFile(). It should already close the writer and clear m_storeHistory, which keeps one shutdown path. I still need to confirm that closeFile tolerates a writer that just threw and doesn't throw itself inside this catch. I'll update both comments to match. A test should force a write exception and then check that the writer is closed and that isFileOpen returns false.